The per-watch device usage metrics model has a meaningless class name. That makes WatchApiImpl, the injectors, the callback lambdas and the logging code hard to read and review. Give the class a descriptive name that matches the DeviceUsageMetricsModel interface it implements, without changing behaviour.

In WatchApiImpl the refresh path builds a cellularModel by constructing zzcax with nodeId and coroutineDispatcher. The class itself is documented as the implementation of DeviceUsageMetricsModel. The opaque name tells a reader nothing. The local variable name "cellularModel" is also misleading, though I am leaving that name alone for now. I am naming the class DeviceUsageMetricsModelImpl, following the existing FinderModelImpl convention next to it, rather than inventing a freestanding name.

This is a pure rename, so every reference must move together. That covers the import and construction here, the class declaration, and its this@ labels. It also covers the injector map key, which is looked up by class literal, and the ValueSink type. The casts in both members injectors and their doc comments change too, along with the lambdas, syncDiskUsageSuspend, and SyncAvailabilityCollector's TAG reference. The injector map registration probably keys on the class too and needs a look.

A test should check that constructing the model still finds its injector rather than throwing "Invalid type".